The filter views save and restore their selections through several overlapping shared-preference helpers: getSpValue/putSpValue in some places, saveObject/getObject in others, and getSpString for the config string. This makes it unclear which helper to use and easy to mix them up. The follow-up time filter, along with the other house filter views, should use one consistent pair of helpers, and the saved filters should behave exactly as they do today.

HouseTimeView stores its houseTimeDto under HOUSE_Time_KEY with putSpValue when the query is confirmed. On clear it stores an empty string. In loadSavedFilters it calls getSpValue with an empty default, null-checks the result, and casts it to HouseProviderDTO before passing it to houseTimeProvider. The sibling views do the same job with different helpers. HouseFilterView2 uses saveObject/getObject, and the more-search views use getSpValue/putSpValue plus getSpString. That inconsistency is the real problem. I am moving everything onto a single putSp/getSp pair imported from app.util instead of keeping several near-identical helpers alive.

In this file the work is a mechanical swap of the imports and the four call sites, keeping the keys, the empty-string default and the null-check-then-cast flow unchanged. The ordering also stays: save first, then notify the listener.

The risk lies in getSp's semantics. It has to return the same object putSp stored, and it has to return null for a missing key, or the cast here breaks. It also has to handle the scoped string lookup the config loader passes as a third argument, so the old helpers' callers elsewhere still need a look before removal. A test should pin down three things:
- A saved HouseProviderDTO comes back equal under HOUSE_Time_KEY.
- Loading with nothing stored leaves the default DTO.
- Loading right after a clear is checked.